The permission request code in BootReceiver, and the matching ones in JiaZaiActivity and SplashActivity, is named as if it only covers reading contacts. These calls ask for storage, location and other permissions. The name misleads readers and should describe what the code is actually used for.

In BootReceiver, each permission in the array that is not yet granted triggers ActivityCompat.requestPermissions with the whole permissions array, casting mcontext to Activity. The request code is a constant with the value 1, named MY_PERMISSIONS_REQUEST_READ_CONTACTS, which looks like a leftover from a sample snippet. JiaZaiActivity and SplashActivity declare the same constant with the same value. Their lists include location and external storage, and SplashActivity's Javadoc already calls it the code shared by both permission requests. I will rename it to a neutral request-code name in all three classes and keep the value 1, so anything that matches on that number behaves as before.

A single shared constant in one place is an option the repetition invites. But each class declares its own private copy, and a rename keeps this purely cosmetic. Consolidating the constant is a separate decision. I will still check that no onRequestPermissionsResult handler or other reference uses the old name. Nothing behavioral changes, so there is nothing new to test. Compiling all three classes is the check.